The request model for fetching customer details marks its JSON keys with an annotation whose meaning is unclear (`r5.c`). Its fields use an `m` prefix, so the wire names depend entirely on that annotation. I want the keys declared with Gson's standard annotation so they are readable and reliably honoured. The models changing alongside it get the same treatment.

Each field in `GetCustomerDetails` carries `@c("...")` from `r5`. Examples are `@c("ClientHost")` on `mClientHost` and `@c("USSDClientUsername")` on `mUSSDClientUsername`. If that annotation is not what the JSON serializer reads, Gson falls back to field names. The request would then go out as `mClientHost`, `mRTN` and so on, and the server would not recognise those keys. Switching to `com.google.gson.annotations.SerializedName` ties each key to the Gson mapping directly. The key strings must stay exactly as they are, capitals included: `ClientHost`, `ClientPassword`, `ClientUserID`, `CustomerId`, `RTN`, `RequestGuid`, `SCNumber`, `USSDClientPassword` and `USSDClientUsername`.

The sibling request and response beans are moving to `@Expose` plus `@SerializedName`. This class currently has only the single key annotation, so I am adding only `@SerializedName`. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`; if one does, this class would serialize empty. It is probably worth finding any remaining `r5` imports elsewhere too. A test should serialize a populated `GetCustomerDetails` and assert the exact JSON keys. It should also confirm that the two credential pairs stay separate, with `ClientUserID`/`ClientPassword` and `USSDClientUsername`/`USSDClientPassword` each carrying only their own values.